In the text article editor, the title and content fields have their behaviour the wrong way round. The content box is capped at the title's 30 characters, so longer posts are cut short, while the title box gets the content limit. The remaining-characters counter, the enter-key handling and the initial keyboard focus follow the content box instead of the title. Even with a topic and content filled in, the publish action does not go ahead, because the colour it turns does not count as ready. Each field should behave as its role requires, and publishing should work.

The binding has two inputs, `searchInput` and `secondInput`. The activity currently treats `searchInput` as the title: it gets the `TITLE_MAX_LENGTH` filter, the keyboard pops up on it after 400 ms, `refresh()` hides the keyboard from it, it carries `EnterKeyListener`, and its watcher writes `TITLE_MAX_LENGTH` minus its length into `contentLimitTextView`. `secondInput` is treated as the content: it gets `CONTENT_MAX_LENGTH`, the touch listener that calls `requestLayout()` on P and later, and the watcher that picks the publish colour. The test code that fills the editor puts the title into `secondInput` and the content into `searchInput`, so the layout has the roles the other way round. As a result, real content typed into `searchInput` is truncated at 30 characters, as the counter comment describes.

The fix is to swap every role between the two views, not to rename anything in the layout. The binding type is shared (`NavibarSearchBinding` in the activity, `PostDetailBinding` in the test), and the names are unclear but fixed, so I keep them. Each place that means "title" should point at `secondInput`: the length filter, the delayed `showSoftKeyboard`, `hideSoftKeyboard` in `refresh()`, the counter watcher and the enter-key listener. Each place that means "content" should point at `searchInput`: the content filter, the touch listener for scrolling a long body, and the watcher that checks for empty content. I need to swap all of them at once. A partial swap would leave, for example, the counter tracking the content box.

The second fault is in the colour watcher. When `topicId > 0` and the content is not empty, it sets `R.color.cBBA88F`. Publishing apparently keys off the button colour and accepts only black, so the button never becomes usable. I will set `R.color.black` in that branch and write that dependency into the comment, since gating on a colour resource is fragile. I still need to look at `publish()` and confirm it compares against black. The other branches keep `R.color.dce0de`.

Edge cases: the counter stays non-negative because the title filter caps input at `TITLE_MAX_LENGTH`. The colour is computed only when the content changes, using the `topicId` known at that moment. If a topic is picked after the content is typed, nothing re-runs that check. I need to look at whether the topic result handler in `onActivityResult` refreshes the colour. Until then, the test picks topic 5001 first and lets the server settle before typing.

The test should publish content longer than 30 characters, "A wool coat for cold mornings and a white shirt.", with a short title. Then it should open the resulting article and assert that the full content text appears. That pins the content limit to the right field and confirms the publish path goes through with the active colour.